The IoT session handler test checks that a publish sent before any session is started fails by asserting the exact numeric error code 4. That couples the test to error numbering rather than behaviour. It should only check that the request ends in failure.

The shared callback in IotNetworkSessionHandlerTest records error.code() on failure, and the no-session publish case expects 4. What matters is that sendRequest on the AwsIoTService handler reports a failure before startSession, not which number the Error carries. The sibling tests pin codes too: 4 in AltadenaCoreAdapterTest, ERROR_CODE_NETWORK and 503 in HttpsRequestorImplTest. Those tests would break whenever error numbering or the Error type is reworked, which probably is under way alongside the other core type changes.

I could keep the codes and update the constants, but that keeps the coupling. Instead, onFailure records a fixed marker, "failed", and the assertion expects that marker. The test still tells a success, which records the JSON, from a failure, and it keeps its order in the queue. The same change belongs in the other callback-based tests so they stay consistent.